The deleteAccount method in SecondaryAccountDeleteDialog carries a throwaway msg variable that only passes a literal to ToastHelper.show. It also builds its request parameters with a raw HashMap, which draws an unchecked-conversion warning. Tidy both without changing what the user sees.

Right now deleteAccount strips all runs of spaces from the typed code. If the result is empty, it shows "请输入验证码" and returns. If it does not match verifyCode ignoring case, it shows "验证码错误" and returns. In both cases the string is first stored in a local msg that nothing else reads. I can pass each literal straight to ToastHelper.show and drop msg. The toast text and the early returns stay exactly as they are. The space stripping, the log line and the equalsIgnoreCase check are not touched.

The params map is declared as Map<String, String> but built with a raw new HashMap(). Using the diamond form keeps the same type and removes the warning. The token, id and user_id entries stay the same. A test should check that an empty code and a wrong code each show their message and send no request, and that "ab 12" still matches "ab12".